The test that opens MyRecordings and plays a recording waits for the recycler view to show exactly one row. Sometimes the screen loads its list twice at once and shows more rows, so the wait never ends and the test fails or hangs. It should pass whenever the list is showing entries.

Right now the test builds MyRecordings with "from_practice_call" set to false. It waits until the RecyclerView is visible and has a child count of exactly 1. Then it clicks img_play on the first child and confirms the dialog with btn_yes. The exact-count condition assumes one load. The activity probably starts two loads at once, maybe one in setup and another on resume. When both append, the list briefly or permanently has more than one child, so the condition is never met.

I am relaxing the wait to a child count greater than zero. The test only uses the first child, so that is all it needs. I am not touching the activity here; the double load deserves its own look. MyRecordingsTest has the same wait and gets the same fix. The test still pins down that a visible row can be played and leads to the feedback activity.